The remote-setting alarm configuration screen always opens the first channel group the first time channels are shown. It does this even when that channel has no alarm types, and even when the channel list is empty. Opening a group with nothing under it is pointless, and an empty list should not be touched at all. On first display, group 0 should open only when it actually has alarm entries.

Today showAlarmGroup logs and ignores a null list. Otherwise it stores the channels in groupArray. On the first call it creates the adapter, attaches it and the delegate, and then calls expandGroup(0) unconditionally before installing the group click listener. The later-call branch already collapses group 0 when it has no child entries, so the two paths disagree. The first call opens an empty group 0 that a refresh would close. With an empty list, expanding index 0 points at a group that does not exist, and that probably breaks. The simplest fix is to guard the expand: only call it when groupArray is non-empty and groupArray.get(0).getLists() has at least one entry. Adapter creation, delegate and listener setup stay unconditional, so the screen still works after the first display.

The same view logic exists in a second class with the same name, and it needs the identical guard and doc update. The comments should say that group 0 opens only if it has alarm types, and the "both branches read group 0" note should now refer only to later calls. The later-call branch still reads group 0 without checking for an empty list, and that needs a separate look. Tests should cover three first-call cases: group 0 with entries is expanded, group 0 with zero entries stays collapsed, and an empty list raises no error while the adapter is still set.